Several Robolectric fragment tests, including the dashboard test, the camera photo and video list tests and the local file test, each carry their own private copies of the same small helpers. One finds a view on the screen that is currently shown, one reaches the activity's navigation host, and one reads the current destination id. The copies are identical and drift-prone, and each file imports NavHostFragment only for them. I want every test to use one shared way of reaching the shown screen and the current destination, so a change to how screens are found is made once.

Today the dashboard test defines three private helpers at the bottom of the class. host() casts the fragment found by R.id.nav_host_fragment_activity_main in the activity's support fragment manager to NavHostFragment. view(id) takes the primary navigation fragment from the host's child fragment manager, calls requireView() and runs findViewById on it. destination() returns the current destination id from the host's NavController. The other fragment tests have the same trio, since they call view(...) and destination() in the same way and import NavHostFragment for the same reason. The duplication is the whole problem. Nothing is broken, but four or more copies of the navigation lookup have to be kept in step.

The shared test utility CameraWifi already holds static helpers these tests import, await and latestToast among them. So the helpers belong there too, as statics. They cannot reach a test's activity field, so they take the activity as a parameter. I'll call them shown(activity, id) and destination(activity). "shown" reads better at call sites than "view", and it says the lookup is scoped to the fragment now on screen rather than the whole activity. A base test class would also work, but the tests already lean on static imports from CameraWifi, and a superclass would tie the runner setup to inheritance for little gain.

In this file, every view(x) becomes shown(activity, x) and every destination() becomes destination(activity). That covers the thumbnail ImageView, the DVR_album tab click, the buttons in open(), the RecyclerView lookup in items() and the TextView read in text(). The private helpers go away, along with the now-unused imports of View and NavHostFragment. text() stays as a thin local wrapper, because the test uses it often and it still casts to TextView. activity.findViewById(R.id.navigation_dashboard) stays as it is, because the bottom navigation belongs to the activity, not to the shown fragment.

One edge case is timing. shown must look up the primary navigation fragment each time it is called, not cache it. open() navigates forward and then back, and items(list) runs inside await while the screen may still be changing. The old helper re-resolved on every call, and the shared one has to do the same. requireView() throws if the fragment has no view yet. The current callers only reach for views after an await on destination, so that behaviour can stay. I probably should not swallow the exception, because a failure there points to a real ordering problem. The photo ImageView is captured once before the await on its drawable. That matches the old code, so the semantics do not change.

The other test files need the same swap. That means the DvrPhoto, DvrVideo and LocalFile tests, plus any other test that still has a private view/host/destination copy, which I should search for. Each gets the two new static imports, and its NavHostFragment import is dropped. DvrVideo still uses View for visibility constants and FragmentContainerView, so only the NavHostFragment import goes there. In CameraWifi itself, the helpers need the NavHostFragment import and the nav host id.

No new behaviour needs its own test. The refactor is pinned by the existing suites staying green. The dashboard test still asserts the Photos/Videos counts on both tabs and the Event count on the camera tab. The thumbnail must not be the dvrpic2 placeholder. Each open() round trip must land on the expected destination with Playback set to enter, then return to navigation_dashboard with Playback back at exit. If shown resolved the wrong fragment, those assertions would fail at once.